The district loader on the farmer edit screen, and its sibling listeners for crops, states, incomes and lands, are typed against Firebase classes with unclear short names (m, a_2, b_2). That makes the code hard to read and hard to match to the Firebase database library. They should use the library's ValueEventListener, DataSnapshot and DatabaseError names, with no change in behaviour.

EditDistrictsLoadListener implements m from com.google.firebase.a. Its data callback takes an a_2 snapshot, walks snapshot.b(), reads each child as a District and adds it to the list. Its error callback takes a b_2 and calls activity.dismissProgress(). Nothing in those names says these are the database listener, snapshot and error types, so I am moving the class to com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError. I am not wrapping the old types behind aliases, because that would keep the unclear names alive. The method bodies stay as they are. They still call a(...) and b() on the snapshot, and whether those method names line up with the new types still needs a look.

The same swap has to happen in every sibling listener, or they will mix the two sets of types. That covers the edit crop, income, incomes, lands and states listeners and the filter listeners. EditIncomeLoadListener names the error type fully qualified instead of importing it, so I need to change that one inline. A check should confirm that everything compiles and that the districts still fill the list. The error path should still only dismiss the progress indicator.